The pitch settings panel in the mixing/sound player setup looks up its three header labels (pitch range, major increment, minor increment) differently from the new setup cards, such as talk-over and user interface. Its texts should come from the same message lookup as the rest of the setup dialog. Then all labels follow the same message file and language, and a missing text shows up the same way everywhere.

Right now PitchConfigPanel builds its pitch range, major increment and minor increment HeaderLabels with messageFactory.createMessage. It passes XPath-style keys like "setup/mixing/soundplayer/jlabel[@id='pitchRange']/label". The new TalkOverOptionsPanel and GuiOptionsPanel use the same key style but call createMessageNew. The message reader behind the setup dialog accepts XPath-like or comma keys and returns the key itself when a text is missing. So this panel is probably the odd one out. Its labels may not resolve against the message document the other cards use. I haven't confirmed exactly how createMessage differs, and I should check that before settling on this.

The smallest consistent fix is to switch these three calls to createMessageNew and leave the keys exactly as they are. I don't want to rewrite the keys into the comma form, because they already match the XPath-like convention the other cards use. I also don't want to keep the old call and patch around it, because that would leave two lookup paths in one dialog. The spinner models, their bounds and the TableLayout positions stay untouched.

Some things still need a look. dialogTitle and any other text in this class may still go through the old lookup. The message files need entries under setup/mixing/soundplayer for all three ids. A missing key would now show the raw path in the label instead of failing quietly. A test should build the panel and check that each of the three header labels shows a real text rather than its key. If the lookup follows language changes, it should also check that the text updates after the message file for another language is loaded.